The shared auth UI holder in app.ui is named AuthScreensKt, a name that looks like an artifact of how Kotlin names file-level classes rather than a deliberate API. Callers across the app use that awkward name. It should be called AuthScreens everywhere, with no change in behaviour, so the code reads cleanly.

Today RootContent routes each screen state to a static helper on AuthScreensKt. Login goes to showLoginScreen, Register to showRegisterScreen, Validate to showCreateAdminScreen, and a PendingRoute to showPendingApproval. Each call passes a login, the loading flag from readFlag, the callbacks, currentComposer and 0. Other code calls the same class too. That includes passwordField, showAccessLevelPicker, showNoAccessMessage, showChangePasswordDialog and USERNAME_REGEX, in both Kotlin and Java files. The problem is only the name. The Kt suffix suggests a compiler-generated facade, but the class is a real abstract class we maintain, so the name misleads readers.

I plan to rename the class declaration itself to AuthScreens rather than add an alias. An alias would leave two names for one thing. Every reference then has to change in the same step, or the build breaks. That means the import here, the four call sites, the restart lambdas, the KDoc links that name the old class, and any further call sites elsewhere in the project, which I still need to find. Arguments and flags stay exactly as they are. A test should confirm that each route still renders the same screen with the same arguments, and a clean build shows no AuthScreensKt reference is left.